The grid spacing decoration for the works list has two problems. It gets its dp-to-px conversion from a helper that sits in the video player package, when the shared display utility is the proper home for it. It also reads the adapter's item count through an unclear `state.d()` call. Both should use the regular project utility and the public RecyclerView API. The top gap on the last item must keep working.

Right now the constructor turns `leftSpace`, `rightSpace` and the fixed 52dp top gap into pixels with `DensityUtils.dpToPx` from the player.video package. That ties a general list decoration to a video-player class. The project already has `DisplayUtils` in the util package, which other screens such as IndexActivity import, so I'll switch the import and the three calls to `DisplayUtils.dpToPx`. This assumes it has the same `(Context, float)` signature and the same rounding. I still need to check that, because a different rounding would shift the spacing by a pixel. In `getItemOffsets`, `lastPosition` comes from `state.d()`, which is unclear and not part of the documented API. `RecyclerView.State.getItemCount()` is the public way to get the count, so I'll use it.

The logic itself doesn't change. The top gap still applies only when `hasHeadFooter` is true, the position is greater than 0, and the position equals the count minus one. Position 0 stays excluded, so a one-item list gets no gap. `getChildAdapterPosition` can return NO_POSITION (-1), and the `> 0` check already rules that out. A test should confirm the last item gets `outRect.top` equal to 52dp in pixels, and that neither position 0 nor a single-item list does.